The image-to-video feature still sends its debug and diagnostic output through the older logger, Logger2. The ad-loading code, including HighEcpmPositionManager, is being moved onto the ad logger at the same time. Until every caller is moved, one feature's logs are split across two logging paths, so a session cannot be read in one place or controlled from one switch. The goal is for the video player manager, and the related image-to-video screens and helpers, to log through the same logger as the rest of the migrated code. No player or playback behaviour should change.

I2VPlayerMgr logs through Logger2.d at its key points. These are the play and pause branches of updatePlayback, the end of player release, the STATE_READY and STATE_BUFFERING callbacks, the end of player setup after prepare(), and the ON_RESUME, ON_PAUSE and ON_DESTROY lifecycle events. Every call takes TAG and a StringDecoder.decode("") message. I leave the message contents alone. The only thing that needs to change is which logger class receives them.

The need comes from the migration in the sibling files. The image-to-video making view model, the result activity, the error-handler helpers, ImageUtils and HighEcpmPositionManager are all moving from Logger2 to AdLogger. If this class stayed on Logger2, it would be one of the places holding the feature's logs apart. The simplest fix is to swap the import and replace each Logger2.d with AdLogger.d, keeping the same level, tag and message. All calls here are already debug level, so unlike the result activity and ImageUtils, which used Logger2.log, I have no level to choose. The other approach the code suggests is a local wrapper or alias that points at whichever logger is current. That would add indirection for one file while the rest of the codebase calls AdLogger directly, so I won't do it.

The edge case is ordering around side effects. Every log call has to stay in the same position relative to play(), pause(), release() and the isReady and isResumed updates, so the control flow is untouched. I am assuming AdLogger exposes a d(String, String) signature matching Logger2's. The sibling files call AdLogger.d, i, w and e with two strings, which makes that likely, but it is worth a quick check. Other remaining Logger2 users probably need the same treatment before Logger2 can be retired. A project-wide search will show which ones are left.

A test should pin down that the lifecycle and player-state transitions still drive play and pause exactly as before. Playback runs only when ready, visible and resumed are all true, and ON_DESTROY still releases the player and clears the reference. The logging itself needs no assertion beyond the code compiling against AdLogger.